The suspend-style flow and collector code types its continuations and return values over the opaque toBigIntegerExact type and returns toBigIntegerExact.create, where it means plain completion. It should use Kotlin's standard Unit, so these signatures interoperate with ordinary coroutine code and read clearly.

CombinedOptionsFlow.invoke takes a continuation typed newPermissionCollection<in toBigIntegerExact>. It hands the work to reducePermits.values with ListArrayFactory and ListMergeContinuation. If the result is the suspension marker from putIfAbsent.valueOf(), it passes it through; any other result becomes toBigIntegerExact.create. That value is only a completion token, which is exactly the job of Unit. Keeping a separate type means every collector, flow and Java interface has to agree on it, and none of them fits standard continuations.

I am changing the whole family together, not adding adapters at the boundaries. That covers OptionMapFlow, ComboOptionParser, CombinedHintsFlow, MapCollector, PermissionRequestMapper and SemaphoreCollector, plus the Java interfaces such as Collectable, TransitionListener and BufferProvider, which need kotlin.Unit imports. Any leftover use of toBigIntegerExact still needs a search.

The suspension check must stay an identity comparison. A test should confirm that the marker is passed through unchanged and that a finished collection returns Unit.